The screen tests that start from the home screen are unreliable now. Shortly after start, the home screen opens its own offer screen for an unpaid account. The tests then tap the VIP tag or the my-works button and check which screen opened next, so they can pick up that offer instead of the screen they meant. The taps also skip the click-then-settle behaviour a real tap has. On the subscription screen, nothing confirms that the price list is actually visible. The tests should reach the screens a user would reach, and the screenshots should show what a user sees.

Today the tests in this class that go through the VIP tag or the my-works button call startToMain() and then main.findViewById(R.id.vipTag).performClick() or the same with R.id.ivGoMe. It then calls follow(main, SomeActivity.class) to fetch the screen that was started. The home screen, though, opens an offer to the unpaid account after a moment. Once the main looper runs forward, that offer is among the application's next started activities. follow can then meet the wrong intent, or the offer's own delayed start can land in the middle of a step. Several other test classes start from the home screen in the same way: settings, chat and my works. So the cure should be a shared step, not something local to each test.

I'll put that step on Walk as pastOffer(main). It idles the main looper for one second so the offer fires, then calls clearNextStartedActivities() on the application, so the next follow only sees what the test itself opens. I want a step in the test rather than a switch that stops the home screen from opening the offer. The offer is real behaviour for the unpaid account, and the tests should walk past it the way a user does. Each test that enters through the home screen calls it right after startToMain(): both subscription tests, the minutes shop test, and the ones in the other classes. The guide test here doesn't go through the VIP tag, so it doesn't need the step.

Every bare performClick() followed by idle() becomes click(view). That is a helper on the shared base test class, which I still need to check or write so it taps and then lets the looper settle. Where a tap was followed by idle(), the helper now covers both. Where there was no idle() after the tap, as with the FAQ button and the settings row, the helper adds the settling. I'll read each caller again to make sure nothing relied on the queue not running between the tap and the follow.

On PayVipTwoActivity the price list gets its items before it is shown, because the screen delays showing it. Waiting for getItemCount() > 0 is therefore not enough for the screenshot. After that wait I idle the looper for three seconds and assert prices.isShown(). This pins down that the user actually sees the prices, not just that data arrived. I don't add this to the loop over PayVip1 to PayVip6 until I know whether those screens share the delay. Those steps keep only the item-count wait.

The assertions on the account stay unchanged. After the pay button is tapped, hasVipPrivilege() must still be false. The loop still writes key_subscription_ui for each screen index, finishes each screen, and idles before the next one.

Walk.row also needs work for the other tests. It currently measures every list as 1080 px wide and lays it out at the origin, whatever its real place on screen. When the list is shown and already has a size, I'll scroll to the position and lay it out within its own bounds. That way a row sits where the user would see it, and a readability check on the draft name means something. Lists that aren't shown keep the old fixed measure.